The order detail screen has no coverage for shipped or received orders. A shipped order should offer the confirm-receipt action, and a received order should offer evaluation. Both states need tests so that a regression in this flow is caught.

Today the order detail tests log in, open an order through the ydicy://orderview deep link and check things like the logistics entry. That entry leads to LogisticsDetailActivity when "到达上海转运中心" is tapped. Nothing checks what the screen offers for later order states. I want one test for two fixture orders. Order 601 is shipped and its detail should show the need_receive_description text. Order 602 is received and should show has_received_description. I match on the string resources rather than literal text so the test follows the app's copy. The failure message dumps Screens.shown, which makes a missing label easy to diagnose.

The backend fixtures probably need orders 601 and 602 for user 13800000001 in those states, and that still needs a look. The list test will confirm receipt of 601 and expect status 8. That could interfere with this test if fixture state is shared, so I'll check test isolation.